The two product cards in this detail row each build product-detail navigation inline. Each tap passes the product codes, this holder's own source name and a layout tag straight to the activity. That makes the holder the odd one out. Sibling holders now keep their source name on the shared base holder and send taps through shared click handlers. Tapping either card should still open that product's page, and do nothing outside a FragmentActivity. It should use the same path and source-name handling as the other holders. The discount percent label should be formatted from the numeric value rather than its string form.

Today HolderP036Detail takes `sourceName` as a nullable `val` of its own. In each of its two product slots, the `setOnSingleClickListener` on `clProduct1`/`clProduct2` checks that `context` is a `FragmentActivity`. If it is, it calls `activity.getDetailData` with `dto.prdCd`, `dispRepCd` and `dispGrpNo` defaulted to "", the holder's `sourceName`, and the literal "P036". The percent label is built by calling `Utils.formatNumber(mainImage.toString())` and appending "%".

The need is consistency. HolderP028Detail is getting the same constructor treatment: a plain `sourceName: String` parameter assigned in an `init` block to a property that probably lives on `BaseViewHolder`. HolderP038Detail is moving its product taps onto dedicated click-action objects that take the holder, the data and a slot index. Keeping an inline `getDetailData` call here means detail-opening logic is duplicated in every holder. It also means this holder holds its own copy of the source name instead of the shared one.

So I will drop the `val` and make `sourceName` a non-null `String`. I will assign it in `init`, and replace each inline call with `P036DetailClickListener(clProduct, dto, this@HolderP036Detail, index).invoke(view)`, passing 0 for the first slot and 1 for the second. I keep the `FragmentActivity` check around the call so the "does nothing otherwise" behaviour stays. I also keep the `binding.root.let` wrapper that supplies the view. I could have left `getDetailData` inline and only moved `sourceName`, but then this holder would still differ from its siblings. It would also keep the "" fallbacks and "P036" tag scattered here instead of in one place. I also switch the percent text to `Utils.formatNumber(mainImage)`. The visibility rule stays the same: nonzero `mainImage` and a price that is null or not exactly 0.

Edge cases need care. Making `sourceName` non-null means every place that constructs this holder must now pass a real string, so I need to check those call sites for nulls. The old code turned a null `dispRepCd` or `dispGrpNo` into "". The new listener receives the whole `dto`, so I need to confirm it still handles nulls that way and still identifies the layout as P036. I also have to confirm there is a `formatNumber` overload taking the numeric type of `mainImage`, and that it gives the same text as the string version. The base class must expose a settable `sourceName` for the `init` assignment to compile.

Tests should cover the following. Tapping the first and second cards opens the detail for that slot's product, and the listener receives index 0 and 1 respectively. A non-FragmentActivity context makes the tap a no-op. A product with null display codes still navigates. The percent label shows the same formatted value with "%". It stays hidden when `mainImage` is 0 or the price is exactly 0.